The recycler adapter and its helpers are full of misspelled names that make the code hard to read and search. The view-type constants read as "TYPA_MST_TEXT" and "TYPA_LOCAL_APP", the progress-marker constant is "LOAD_MORE_PAGRESS", and the public append method is "addDataonBottom" with a lowercase "on". The message view holder's text field is named as if it held an app name. The constructor also builds the progress marker from a bare "prgs" literal that repeats the constant's value. All of these should be corrected without any change in behaviour, so the adapter, the view wrapper and the holder read consistently.

The adapter defines its view types as TYPE_INVALID, TYPA_MST_TEXT and TYPA_LOCAL_APP. The static sMap sends "msg" to the text type, and both onCreateViewHolder and onBindViewHolder switch or compare against that constant. The trailing progress row is marked by the string constant LOAD_MORE_PAGRESS with the value "prgs". Two places check it before removing the last block: the insert path and the page-load callback that reads json "next". The constructor, however, builds loaderJson with the literal "prgs" and not the constant. Nothing is broken today, but the names are misspelled and the literal can drift away from the constant.

The fix is a pure rename. TYPA_MST_TEXT becomes TYPE_MSG_TEXT, TYPA_LOCAL_APP becomes TYPE_LOCAL_APP, LOAD_MORE_PAGRESS becomes LOAD_MORE_PROGRESS, and addDataonBottom becomes addDataOnBottom. In the constructor I use LOAD_MORE_PROGRESS in place of the "prgs" literal, so the marker the adapter writes and the marker it checks come from one source. That constant is a static final String, so referring to it from the constructor is fine even though it is declared further down the class. The integer values 0 and 1 stay as they are. They are view-type ids, and changing them gains nothing.

I could keep the old misspelled method as a deprecated delegate next to the new one. The only caller I plan to touch is the addDataOnBottom wrapper in UniversalRecyclerView, which already uses the correct spelling for its own name and forwards to the adapter. I'll update that call. Any other callers of the old adapter method still need a search across the project before I drop the old name outright. If none turn up, a second alias only keeps the typo alive.

In MessageStringViewHolder the field appName holds the TextView found by R.id.msgText, and onBind fills it from the "txt" key. I'm renaming it to messageText. It is package-private, so I'll check that nothing else in the package reads appName. The layout id and the JSON keys stay unchanged.

The edge cases are only about keeping behaviour identical. The progress check still compares the "ty" of the last block against the same "prgs" value. It still runs only when blocks.size() > 0. The notifyItemRemoved indices are untouched. Since sMap still maps "msg" to 0, getItemViewType results should not change. TYPE_LOCAL_APP has no case in the switch I'm editing, and I'm not adding one.

For tests, the useful checks are whether the code compiles and how the progress row is handled. A test should build the adapter and check that the loader JSON's "ty" equals the marker the removal paths look for. It should load a page and assert that the trailing progress block is gone and the new blocks follow. It should also call addDataOnBottom through UniversalRecyclerView and confirm the item lands at the former getItemCount() position. Binding a "msg" block should still set the msgText view to the "txt" value.